The file-move helper in Command truncates or creates the destination before checking that the source exists. It leaks both streams when a read or write fails, and ignores a failed delete of the source, so it can report success falsely. Moves should fail cleanly and visibly.

Today move opens a FileWriter on dst before opening the FileReader on src. A missing source therefore throws only after the destination has already been created or truncated. The copy loop rewrites each line with newLine, and the two close calls sit after it, so an IOException during the loop leaves both handles open. Finally, File.delete returns false on failure, and that result is dropped, so the caller thinks the file moved while the source still exists.

I'll use try-with-resources and declare the reader first. A missing source then fails before the destination is touched, and both streams close on any path. Resources close in reverse order, so the writer is flushed and closed at the end of the block, before the delete runs. A false return from delete becomes an IOException naming src. I'm keeping the line-by-line copy and its trailing separator as it is, and the existing comments about that still hold. A test should check that a missing source leaves an existing destination unchanged, and that content arrives intact.